The live timetable "my class" screen still uses the old divider decoration class for its list separators, while related screens are being moved to consistent names across the project. I want this screen to draw the same 1dp divider using the project's standard divider decoration.

Right now LiveTimetableMyClassFragment imports decoration.LineDividerDecoration. In its setup it adds that decoration to the recycler view with a vertical orientation, a height of DensityUtil.dipToPx(context, 1.0F) and the es_divider colour. Other screens are being moved to clearer names at the same time, for example explicit SmartRefreshLayout calls and presenter methods like loadCourseLives. The divider class is probably being consolidated under the name DividerItemDecoration in the decoration package. So this fragment needs to switch its import and its constructor call to that name.

I keep the same four arguments: context, LinearLayoutManager.VERTICAL, the 1dp pixel height and the colour. That way the look does not change. I still need to confirm that DividerItemDecoration has a constructor with that exact signature. I also need to search for any remaining users of LineDividerDecoration. A build plus a quick visual check that the list still shows 1dp separators is enough to verify this.